When the video details dialog is open and the power key is long-pressed, the system takes over the press and delivers only a canceled release flagged as from the system. That release must not dismiss the details dialog. We want a regression test that guarantees the dialog stays open, so the user still sees the details when they return.

Only the test file changes, so the production dialog handling is probably already right, or is handled elsewhere. What is missing is a guard against a regression. In VideoDetailsJobTest, after opening details through menu(player, R.id.menu_details) and taking latestAlert(), I want to feed the dialog the event that a system long press leaves behind. That event is an ACTION_UP for KEYCODE_POWER with FLAG_FROM_SYSTEM and FLAG_CANCELED set. It has a zero repeat count and no meta state, and it comes from the virtual keyboard device.

I use the full KeyEvent constructor instead of the simple action/keycode one, because only the full one lets me set flags and a device id. I take both timestamps from SystemClock.uptimeMillis() so the event looks current. I dispatch it straight to dialog.dispatchKeyEvent, not through the activity, because the dialog's own key path is where a dismiss would happen. Then I call idle() so any posted dismiss gets a chance to run before I assert that dialog.isShowing() is still true. The test needs the SystemClock, KeyCharacterMap and KeyEvent imports.